In the horizontal strip of company-count tags, recycled tag views keep the extra edge margins meant only for the first or last tag. After scrolling, tags in the middle of the strip can show a stray 15 start margin or 5 end margin, so spacing becomes uneven. Every tag should show its normal spacing wherever it lands.

In onBindViewHolder of RelationCompanyCountAdapter, the bind sets the tag text and then calls ScreenUtil.setMarginStart(context, holder, 15) when position is 0. Per the comment, it also gives the last tag a 5 end margin. Nothing ever sets those margins back. A ViewHolder that once held position 0 or the last position keeps its changed MarginLayoutParams when RecyclerView rebinds it to a middle position. That stale margin is the cause.

My fix is to record the margins the inflated layout gives each item, read once in the ViewHolder constructor from itemView's MarginLayoutParams. At the start of every bind I restore those, then apply the edge overrides. I prefer this to adding an else branch that sets a hardcoded margin, because the default comes from the XML and I don't want to duplicate it. The cast assumes the item's layout params are MarginLayoutParams; that probably holds under RecyclerView, but it still needs a look. A test should bind one holder to position 0, then rebind it to a middle position, and check that the start and end margins match the defaults.